A batch of small reliability problems needs fixing. Tile lookups report a tile for points just above the map: any y from -1 up to a tile height above row 0 lands in row 0. The record store and the resource streams opened during loading stay open after use. Text drawn after one screen branch is laid out with whatever font that branch left set, not the default font. Confirming out of one menu state returns to the game with no music playing. Quick key taps sometimes get lost. All of these should behave correctly and consistently.

Start with tileIndexAt. It divides x by tileW and y by tileH, then rejects out-of-range columns and rows. Java integer division truncates toward zero, so a small negative coordinate gives index 0 and passes the `< 0` test. The x side already has an explicit `x < 0` check for this, and its doc comment explains why. The y side has no such check, so a point a few pixels above the map maps into row 0. The fix is the same `y < 0` test for rows, and the comment should name both axes. A test should show that y = -1 returns -1 while y = 0 still gives a valid index. The same holds at x = -1.

Next, resource handling. The method that scans the record store sets a flag when it finds what it wants but never closes `rs`. In MIDP, record store opens are counted, so every call leaks one open. I'll close the store inside the try, after the loop. The string table loader and the frame loader both read from `in` and then return with the stream still open. Each needs an `in.close()` after its last read. In the string loader that call goes inside the existing try/catch. In the frame loader it goes after the loop that fills `Frame.frames`.

In the drawing code, one branch of the stage screen switches `currentGraphics` to another font and never switches back. Later text is measured with the default font, so it ends up misplaced once the font has leaked. I'll reset to `Font.getDefaultFont()` at the end of that branch and leave the stage-advance `else` branch, which steps through 0, 2, 4, 6, 8, as it is.

In the menu state handler, confirming calls `setScreen(4)` and nothing else. Other paths back into screen 4 probably restart the music, and this one doesn't, so the game resumes in silence. Calling `playTrack(currentTrack)` right after `setScreen(4)` restores whatever was playing. That is probably a better choice than hard-coding a track. Whether playTrack copes with being called while a track is already playing still needs a look.

The input race is the subtle one. `keyPressed` and `keyReleased` run on the platform's event thread. `latchKeys` and `clearReleasedKeys` run on the game thread once per frame. All of them read or write the static masks `keysDown`, `keysReleased` and `keysPrevDown`. If a key event lands between `clearReleasedKeys` reading `keysDown` and writing it back, that press is lost, and the same can happen to a deferred release. Since the fields are static, I'll make the two per-frame helpers `static synchronized`, which locks `GameScreen.class`. The two instance callbacks will wrap their bodies in `synchronized (GameScreen.class)` so every path uses that one lock. Marking the callbacks `synchronized` would lock the instance instead, which is the wrong monitor. An event queue would also work but would change far more code. The critical sections are a few bit operations, so holding the lock costs almost nothing.

The deferred-release rule stays as it is: a key released before any frame saw it goes into `keysReleased` and is cleared after the next frame. A test should check that a press and release between two frames still gives exactly one frame of `isPressed`. It should also check that a release of a key already latched clears it immediately.